When a StreamFetcher channel fails with a non-retryable status, the failed channel is left open. Also, a fetcher that is paused stays blocked even after shutdown. Failed channels should be released whether the fetcher retries or stops, and shutdown should free a paused thread.

Today, when selectAndDispatch returns a status other than 0 or 2, the loop calls notifyStatus(sg, 28680) and either goes back to STATE_GET_TOKEN or takes the other branch. In neither case is the current channel closed, so a failed connection probably lingers until something else reclaims it, and the retry opens a fresh one next to it. I want to close the channel and null this.channel before calling notifyStatus, so both outcomes start clean. The null check matters because channel may already be gone.

The pause loop spins on paused and only then enters synchronized(this) to wait. That means it checks the flag outside the lock and can miss a notify. It also only exits on setPaused(false). I want to move the synchronized block outside the loop and also end the wait when fr.dataHandler is null, which I take to be the shutdown signal. The shutdown path probably also has to notify on this so the waiter wakes up, and that still needs a look. Tests should check two things: a failing channel is closed on both the retry and the stop path, and shutdown releases a paused fetcher.